The shape visibility add-on's observer manager is written against a `DomainObjectContext` type from `com.luciad.view`. The rest of the add-on, and the API it builds on, work with `TLcdDomainObjectContext`, so this class no longer fits the types its callers and collaborators use.

Callers should be able to pass a `TLcdDomainObjectContext` straight into the manager's public methods: checking and adding an observer, and checking and removing one. The altitude context functions the manager receives should accept the same type. The manager's behaviour must stay exactly as it is.

Right now `ShapeObserverManager` imports `com.luciad.view.DomainObjectContext` and uses it everywhere a domain object and its layer are passed around. That covers the two altitude function fields (`shapeAltitudeContext` and `lineAltitudeContext`) and the matching constructor parameters. It also covers the public `canAddObserver`, `canRemoveObserver`, `addObserver` and `removeObserver` methods and the private `isObserving` helper. Each of these reads the view, layer or object from the context. For example, `isObserving` calls `getView()` and checks `containsKey` before `get` on the per-view manager map. None of that logic depends on which concrete context type is used, only on those accessors.

The need comes from the type the rest of the add-on now expects. `ShapeVisibilityManager`, `ShapeObserver` and `TLcyShapeVisibilityAddOn` all move to `TLcdDomainObjectContext`. If this class keeps the old type, its fields can no longer receive the functions the add-on creates. The calls into the per-view manager and into `ShapeObserver.hasObserver` would then mismatch. Probably the build would simply fail. So the fix is a type substitution across the whole class, not a behavioural change.

I considered keeping both types and adapting between them at the boundary, for instance with an overload taking the old type. I am not doing that. The old type is not what the rest of the add-on uses any more, and a second set of entry points would double the public surface for no gain. Wrapping at the boundary would also break the identity semantics the per-view manager relies on: `coverages` is keyed by the context, and `findObserver` matches on it, so a fresh wrapper per call could defeat those lookups. Using the same type end to end avoids that. The import, both field declarations, both constructor parameters and all five method signatures switch to `TLcdDomainObjectContext`. Method bodies stay as they are.

The edge cases are the ones the existing bodies already handle, and they must come through unchanged. `canAddObserver` runs its cheap null and type checks first and evaluates the altitude function last. Objects belonging to the visibility models themselves, or already observing, can never become observers. `canRemoveObserver` needs only an existing per-view manager, not a registered map component. `addObserver` throws `IllegalArgumentException` when `canAddObserver` says no. `removeObserver` rejects being handed the observer object itself before consulting `canRemoveObserver`. All of this rests on `getView()`, the layer and the object being available on the new type under the same names, which the unchanged bodies assume.

Outside this class, the sibling files change in the same way. `ShapeVisibilityManager` and `ShapeObserver` also switch their observer layer type from `LightspeedLayer` to `ILspInteractivePaintableLayer`. `ShapeVisibilityManager.createObserver` still needs a look to make sure its local variable matches what `getObserverLayer()` returns. The Javadoc here already speaks of "the domain object and the layer", so it needs no rewording. Any other callers of these public methods, such as actions or tests, must be updated to construct or pass `TLcdDomainObjectContext` as well.

A test should pin down the behaviour through the new type. For a fresh shape in a regular layer, `canAddObserver` should return true. `addObserver` should return a `ShapeObserver` whose `getObservedShape()` is the same context that was passed in. After that, `canRemoveObserver` should be true and `canAddObserver` false for that context. `removeObserver` should then restore the original state. The test should also confirm that `addObserver` throws `IllegalArgumentException` for a context that cannot be added, such as a null object, and that `canRemoveObserver` returns false for a view without a manager rather than failing.